The order-details list colors each line's quantity through an unclearly named helper, which makes the code hard to read and tied to an odd dependency. It should use the standard AndroidX color lookup, with the same colors shown as before.

Today the view holder binding checks `!item.verified && item.priority != TransactionType.Reverse.getCode()`. If that holds, it sets the quantity text to `R.color.category`, resolved through `a_2.c(activity.getApplicationContext(), ...)` from the `f0` package. Otherwise it uses `Color.RED`, which marks a reversed line or a reversal line. The name `a_2.c` says nothing. The same `f0.a_2` class does the camera permission check in the barcode scanner, and that is moving to `ContextCompat.checkSelfPermission`. So this class is probably AndroidX's `ContextCompat`, and `c` is probably its color lookup.

I will use `ContextCompat.getColor` with the same application context. I won't use `getResources().getColor`, because that call is deprecated and does not handle the differences between API levels. The condition and the red branch stay as they are. I still need to check whether any other code uses `f0.a_2`, so the import can be dropped from the whole project. A test should pin down that an unverified, non-reverse item shows the category color, and that a verified item or a reversal shows red.